Several variable and parameter names in the account and login code misdescribe what they hold. The account file is named as if it were a folder, and callback values carry copy-pasted names like subscCats or isNight. These names mislead readers and should be renamed to reflect their actual contents.

In Account, the local accountFolder holds whatever FileUtils.getFile returns for the path plus fileName. That is the nfaccount.txt file itself, not a directory, and the code then passes it to exists() and FileUtils.readFile. Calling it a folder invites someone to treat it as a directory. I'm renaming it to accountFile. The null and exists() checks and the read stay exactly as they are, so behaviour doesn't change.

The same cleanup runs through the callers. Presenters name their onSuccess argument subscCats or resetLogin even though it is just the raw response string, so response fits better. In NewLoginActivity, isNight controls readApp.isReady and skips the phone-password cache path, so it is really a third-party-login flag. The paramX names in onComplete become platform, action and res. Because these are pure renames, a test only needs to confirm everything compiles and that loading a stored account and the login flows behave as before.